The hub tests can give the simulated phone a browser that supports Custom Tabs, but only through a private helper and constants inside the hub jobs test class. Other tests, and the harness that drives the app from the command line, cannot set up that browser without copying the package-manager wiring. The fake browser should be set up in one shared place that any test or the start-up harness can use, with one package name. The hub tests should keep working, including the case where the browser is taken away and links fall back to the in-app browser.

Today HubJobsTest keeps three private constants for the fake browser: the package com.example.browser, an activity named BrowserActivity under it, and a Custom Tabs service named CustomTabs. Its private static installCustomTabsBrowser registers that activity with the shadow package manager. It gives the activity a VIEW filter with the DEFAULT and BROWSABLE categories and the http and https schemes. It then registers the service with a filter for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. The remote-access, subscriptions and hub web UI tests call it before tapping something that opens a link, and customTabUrl reads back what was launched.

The problem is where this lives. Setting up the phone's browser is a fact about the simulated device, not about hubs. AppHost already owns the application and drives screens, so it is the natural home. Other test classes, and probably the AppStart harness, could then get a browser the same way. Leaving the helper private means the next test that opens a link either copies the filter setup or misses a detail such as the BROWSABLE category or the connection service. Either gap makes the app take the wrong path without any clear failure.

So I move the setup into AppHost as a static method, with the package name as a public constant there. HubJobsTest keeps a local BROWSER that just points at the shared constant, so its own lines stay short. I considered a shared base class for the tests, but AppHost is already passed around and used by AppStart, which is not a test class, so a static method on it reaches everyone. Each call site in HubJobsTest simply calls the shared method in place of the private one. The helper and its now unused IntentFilter and CustomTabsService imports go away.

The delicate spot is the test where the phone has no Custom Tabs browser. It removes the activity and the service by ComponentName and then expects hubProtectButton to open the in-app browser. Those names must match exactly what the shared setup registers. Removing a component that was never added probably does nothing and raises no error. Then the browser would stay installed, and the fallback assertion would fail for a confusing reason, or worse, something else would mask it. In the shared setup I name the activity BROWSER plus ".Browser" and the service BROWSER plus ".CustomTabs", and the test removes exactly those. A later rename in AppHost should be done together with this test, or the removal should move into AppHost as well. For now I build the names from the shared package constant so that at least the package cannot drift.

Nothing else in HubJobsTest has to change. customTabUrl still reads the launched intent, and the WiFi helper is untouched. The shared setup must add components only if they are not already there, as the old helper did, because some flows may call it more than once in a test. It also has to use the same application package manager that the app queries.

The tests to check are the ones that already cover this. The remote-access click must still produce the expected shop URL with the hub id, the encoded hub name, the user and the id token, through the Custom Tab. After the two components are removed, the hub-protect click must land in the in-app browser with its URL. The subscriptions and local versus remote web UI tests should pass unchanged, which confirms the shared setup behaves like the old private one.